The debug editor screen still reaches template styles through the old style registry and wires up the photo editor by setting unclear single-letter fields on an oddly named builder class. It should look up styles the same way the export code now does and build the editor through the library's own readable builder, so the screen is clearer and easier to maintain.

Right now DebugActivity reads the TemplateStyle from StyleRegistry.getInstance().templateStyles, keyed by invoice.getBusinessTemplateId(). Other screens now go through InvoiceExporter, which probably exposes the same templateStyles map, so I switch the lookup there and swap the import. The map and the key stay the same. The builder is an instance of androidx.work.impl.model.m_2. Its fields c, o and p are set by hand to the activity, the editor view and the brush drawing view. Nothing in the name tells a reader what that means.

I replace it with ja.burhanrashid52.photoeditor.PhotoEditor.Builder(this, editorView). I expect that constructor to pick up the brush drawing view from the editor view by itself, so the separate getBrushDrawingView assignment goes away. I need to confirm that g_2's constructor accepts this Builder type and that the brush view really is filled in. Otherwise drawing would silently stop working. A test should open the debug screen for an invoice and check two things: that the style resolved for its template id is non-null, and that brush drawing still works on the editor.